The sharing code in ShareActivity names some of its local variables and parameters with the "m" prefix that the codebase uses for member fields: the share text built in both share paths is called mShareText, and shareVideoToPackage takes its video path as mFilePath. Someone reading these methods can easily take them for fields of the activity, or think the parameter refers to some stored path. I want these names to read as the locals and parameters they are, with no change in what gets shared or how the share intents behave.

Both share paths build the same text by formatting the str_heres_app string with a store listing address derived from getPackageName(). The generic share path puts it into a chooser-style intent alongside EXTRA_SUBJECT and EXTRA_STREAM. shareVideoToPackage does the same for one target package, after checking that the file exists. In both places the local holding that text is named mShareText, and the second method's parameter is mFilePath. The "m" prefix means a member field, so these names hint at state that isn't there. The other method reads a filePath that is probably a field or a parameter, and a parameter named mFilePath sits uncomfortably close to it, which is worth a check to make sure nothing is shadowed.

I'm going with plain, descriptive names: shareText for the two locals and videoPath for the parameter. videoPath matches what the method actually does with it, which is to build the File it calls video. Dropping the prefix alone and calling the parameter filePath would put it right beside the other filePath, so I'd rather avoid that. Renaming a parameter in Java doesn't affect callers, and each local is used only inside its own try block, so the edit stays within these two methods. I'll still search the file for any other m-prefixed locals, and leave them for a separate pass if there are any.

Behaviour must not change. The formatted text, the subject, the stream URI, the flags and the order of the existence and install checks all stay as they are. A test should pin down that each intent carries the formatted store-link text under EXTRA_TEXT and the video URI under EXTRA_STREAM. It should also confirm that a missing file still leads to the generic message path in shareVideoToPackage.